The sticker-sending helper takes its sticker argument under a cryptic two-letter name, `st`, which makes the signature hard to read. The chat helpers around it have the same problem with `sc` and `tk`. The parameter should get a descriptive name so callers and readers see what is passed. Behaviour must stay exactly the same.

Today `sendStickerMessage` takes a `StickerItem` named `st`. It passes `openPeer.id` and `st.id` to `api.sendSticker`. On success it appends the returned message only if no message in `activeMessages` already has the same id. The short name carries no meaning in a signature that already lists many parameters. The neighbouring helpers are getting the same cleanup: `sc` becomes `scope`, `tk` becomes `ticket`, and `imageB64` becomes `imageUrl`. So I am renaming `st` to `sticker` to match. I am choosing a plain rename over a wrapper or a new type, because the goal is readability and nothing more.

The only use of the name inside the function is `st.id`, so the body changes in one spot. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `st =` probably exists somewhere and still needs a look, because it would stop compiling. No logic changes. A test should confirm that the sticker id reaches `sendSticker` and that a duplicate sent id is not appended twice.